ExpandableLayout's default animation duration is read from the raw resource id 17694720. Nothing in the code says what that number means except one explanatory comment. It should be read from the named system short-animation-time resource, so the intent is clear without a comment, and a reader or a lint pass can check which resource is meant. Behaviour must stay the same.

ExpandableLayout sets `this.duration` in two places, once when `layoutContentId == -1` and once in the else branch that inflates the content layout. Both read `R.styleable.ExpandableLayout_el_duration` and fall back to `getResources().getInteger(17694720)`. The only hint about the literal is a comment in the else branch saying it is `android.R.integer.config_shortAnimTime`. The first branch has no explanation at all. I'll use the platform constant directly in both branches. It names the same resource, so the fallback value does not change, and the comment that only decoded the number becomes a short note that the short animation time is the default. I prefer the framework name to a private constant because it is the actual resource reference, not a new alias to keep in sync. Nothing else in either branch changes, including the note that `typedArray` is not recycled on the first path.

The other copy of ExpandableLayout repeats the same literal on the same two paths, and it needs the same treatment. A test should inflate the view without `el_duration`, once with and once without a content layout, and assert that `duration` equals `config_shortAnimTime`. With the attribute set, the explicit value must still win.